PostDetailClickListener is harder to read than it should be. Its constructor takes an unnamed int `i`, and onClick copies its fields into throwaway locals before it dispatches. The class should read plainly, with clear parameter names and no redundant locals. Click behavior must not change.

Today the constructor takes a parameter called `i` and stores it in `kind`. onClick then copies `kind` into a local `i` and `activity` into a local `postDetailActivity`. It switches on that local: case 0 calls `PostDetailActivity.onPrimaryActionClick`, case 1 calls `onSecondaryActionClick`, and anything else falls to the default and calls `onMoreActionClick`. Each call passes the activity and the view. Both fields are final, so the copies add nothing. They only make the reader map two sets of names onto one another.

I'll rename the constructor parameter to `kind`, which is why the assignment needs `this.kind`. I'll switch directly on the field and pass `activity` straight through. This is a pure cleanup with no change in behavior. Unknown values still fall to the default branch, and the call sites that build the listener don't change. The existing click-routing tests, if there are any, should keep passing. They should cover 0 going to primary, 1 going to secondary, and everything else going to more.